The date labels under the yield chart do not line up with the data points they name. With five or more entries, the middle labels sit at fixed quarter positions that do not match where their points are drawn, so a date can appear under the wrong part of the curve. The view also breaks on small data sets: an empty list throws an exception while drawing, and a single entry leaves its date label misplaced or missing. Each date label should sit centred under its own point, and the view should draw cleanly with zero or one entries.

The plot area runs from width/6f to width-offTextWidth. The comment on the last label says both curves end at width-offTextWidth, and the short-list loop places label i at width/6f plus (width-offTextWidth-width/6f)*i/(size-1), so a point's x is probably its index over size-1 across that span. In the branch for five or more entries, the first and last labels follow this rule. The middle three pick the entries at size/4, size*2/4 and size*3/4, but draw them at a flat 1/4, 2/4 and 3/4 of a span computed with width/7f instead of width/6f. Both the span and the fraction are wrong, because integer division on the index rarely gives exactly a quarter of size-1. So the labels drift away from their points.

I want to place each of those three labels with the same formula the loop uses: span times its real index over size-1, with the span based on width/6f. Keeping the fixed quarters and only fixing the width/7f would still misplace labels whenever size-1 is not divisible by four, so it isn't enough. That branch only runs with at least five entries, as the comment on the other branch says, so size-1 is never zero there.

The edge cases are in the setup and the short-list loop. The text used to measure label width reads the last element, so an empty list throws. I'll use an empty string then; getTextBounds handles it and the loop draws nothing. With one entry, size-1 is zero, and 0 divided by 0 in float gives NaN, so the lone label ends up nowhere. Clamping the divisor to at least one puts it at the left edge, which probably matches where a single point is drawn. The code that draws the curves may also assume a non-empty list, so it still needs a look. Tests should check label x positions for lists of 5, 6 and 9 entries against the point positions, and confirm that lists of 0 and 1 entries draw without errors.